The regular hours rows on the business profile are formatted through a helper whose type and field names say nothing about hours. The view has to cast two untyped fields, one for the visible text and one for the spoken description, to strings before using them as range formats. That makes it easy to swap the two formats by mistake and hard to see what each row shows. The rows should keep their current text. The helper behind them should say plainly that it formats opening-hours ranges, with a typed, clearly named format for the visible range and one for the spoken range.

Today BusinessInfoRegularHoursView builds a TopicQueueHolder from its Context and keeps it as timeFormatter. For each single-day TimePeriod that is not all day it calls formatRange twice. The first call passes the subtitleView field, cast to String, to build the visible day text. The second passes titleView, cast the same way, to build the content description. The only thing telling a reader that these fields hold format strings is a comment. The day helpers toCalendarDay and isAllDay come from HoursUtil.

The cause is naming, not behaviour. A holder whose fields are called titleView and subtitleView gives no hint that they hold format patterns. Nothing in the type system stops someone from passing the wrong one, or an arbitrary Object. The special hours view uses the same holder, so both views carry the same confusion.

I am giving the hours rows their own small class, HoursFormatter, rather than renaming fields on TopicQueueHolder. That holder probably serves other cases, and renaming its fields for hours would make them wrong for those. HoursFormatter exposes rangeFormat and spokenRangeFormat as typed String fields, each read from its own string resource. The casts go away. It also has the two date formats that the special hours headers need. formatRange applies the format to both converted times. The time format is set to UTC because BusinessHoursUtil.parseTimeToMillis reads times as milliseconds since midnight, so a local zone would shift the clock. In the view, subtitleView maps to rangeFormat and titleView maps to spokenRangeFormat, which keeps the visible and spoken text exactly as they are now. The HoursUtil calls move to BusinessHoursUtil, which HoursFormatter already depends on. I still need to check that toCalendarDay and isAllDay behave the same there as in HoursUtil.

Other things change alongside this. BusinessInfoSpecialHoursView switches to the same formatter, and the import swap has to happen in both views. TimePeriod now stores its days as ints and returns a WeekDay from getOpenDay and getCloseDay, with unknown numbers reading as DAY_OF_WEEK_UNSPECIFIED. The existing check in this view compares the open day against WeekDay.DAY_OF_WEEK_UNSPECIFIED and requires the open day to equal the close day. That check only means something once the getters return WeekDay rather than String, so it now filters as intended. I should look for any other caller that still expects a String day.

A test should pin down four things. The visible text must come from rangeFormat and the content description from spokenRangeFormat for the same open and close times. The two must differ when the resources differ, so a swap would be caught. Times like "09:00" must format without a time-zone offset. Periods whose open and close days differ, or whose day is unspecified, including an unknown day number, must add no row. It is also worth checking that the row index still comes from toCalendarDay for each weekday.